The code that sizes the AMoAd app-promotion views on Android computes its screen-width scale factor in three places, and each time it casts the literal 640 to float when the numerator is already a float. The redundant cast adds noise to the layout code. Please tidy these spots so the scale is written plainly and consistently across the library banner, the power-up banner and the icon row. The computed sizes must stay exactly the same, since these views are laid out against a 640-pixel-wide design.

In three places the code builds the same value: `scale = (float)metrics.widthPixels/(float)640`, taken from a DisplayMetrics read off the default display. This happens for the library trigger view `mLibAppliView`, for the power-up trigger view `mPowerupAppliView`, and for the icon row. Each banner then gets a FrameLayout.LayoutParams of (int)(490*scale) by (int)(98*scale). The icons get LinearLayout.LayoutParams of (int)(120*scale) square. The second `(float)` on 640 does nothing. Once the left operand is a float, Java promotes the int literal 640 to float anyway, so the division is already done in floating point.

I drop only the cast on the literal and keep the cast on `metrics.widthPixels`. Dropping that one would turn this into an int/int division and truncate, for example to 1 on a 720-pixel screen and 0 on anything narrower than 640. That would shrink or hide the ads. Writing `640f` would also work. Still, the smallest edit that reads clearly is to leave the left-hand cast as the thing that decides float arithmetic. A shared helper for the scale would be neater, but it goes further than this cleanup calls for. The Japanese comment about scaling by screen width stays as it is.

No behaviour changes, so nothing else needs updating. If I check it, the thing to confirm is that for several widthPixels values (such as 480, 640, 720 and 1080) the old and new expressions give the same float, and the computed 490×98 and 120×120 pixel sizes stay identical.